PhotoBrowserActivity still goes through local wrappers for three things the rest of the app now takes straight from its libraries. It uses StatusBarUtils and ColorHelper to tint the status bar. It uses an unclear l5.c_2.c().k(...) form to post BrowserDestroyEvent and BrowserResumeEvent. The sibling activities are moving to the library APIs, and this screen should match them so that one event bus and one status-bar path are used everywhere. Behaviour must not change: the same colours in normal and full-screen modes, and the same events on resume and on destroy.

Right now onCreate and exitFullScreen tint the status bar with R.color.basic_bg, and enterFullScreen tints it with R.color.basic_label. All three calls go through StatusBarUtils.setColor with a colour taken from ColorHelper.getColor and an alpha argument of 0. onResume posts a BrowserResumeEvent through l5.c_2.c().k(...). The destroy path posts a BrowserDestroyEvent the same way, right after it releases the PhotoPageAdapter player.

In the sibling files, l5.c_2.c() lines up with EventBus.getDefault(). Its p and r calls match register and unregister, and its k call here is a post. The other activities are being moved onto org.greenrobot.eventbus and com.jaeger.library.StatusBarUtil, so I'll do the same here. I'll call StatusBarUtil.setColor with ContextCompat.getColor, keeping the same colour resources and the 0 alpha. For the bus I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event objects.

I'm writing the EventBus name in full at each call site rather than importing it, which matches the style of PanelActivity. That avoids any clash with a local bus type that may still be imported in this file. I'm not keeping a local wrapper around, because the aim is one shared default bus. If the subscribers that handle BrowserResumeEvent and BrowserDestroyEvent still sit on a different bus, they would stop getting these events. I still need to check that they have been switched to @Subscribe on the greenrobot default instance. The order in the destroy path stays as it is, with the player released first and then the event posted.

A test should start the activity, resume it and destroy it. It should check that a subscriber registered on EventBus.getDefault() receives one resume event and one destroy event. It should also check that the status-bar colour switches between basic_bg and basic_label as full-screen mode is entered and left.